In OrderLineAdapter, expanding or collapsing a group header crashes when that header's row was never recorded among the expanded positions. Toggling such a header, for either the top-level group or a sub-group, should leave the list intact instead of throwing.

Both header-handling branches start the same way. They look up the current row with this.expandedPositions.indexOf(this.dataSet.currentIndex), read the group value (groupKey for the top level, subGroupKey for sub-groups), then loop while tagPos < i, where i is the list size, and read expandedPositions.get(tagPos). The comment already says it: if the header was never parked, indexOf returns -1, -1 < i holds, and get(-1) throws. That is the crash.

The smallest fix is to guard the loop condition itself with tagPos >= 0 in both places, so a missing header simply skips the walk. An early return or a separate if would also work, but code after the loop might still need to run. Putting the guard in the condition keeps that code's behaviour the same. The existing comment gets updated to say the loop is skipped. Tests should toggle a top-level header and a sub-group header whose rows are absent from expandedPositions and assert that nothing is thrown. They should also confirm that parked headers still collapse their matching rows.